In the announcement list, load-more stays enabled after the server returns an empty or null page. Users can keep pulling up and firing requests that can only come back empty. Once a page has no data, pulling up should stop loading more. The info list has the same problem and needs the same fix.

Right now, when a response arrives, the handler stops the load-more spinner. If noticeBean is null or its getInfoNoticeRespDTOList() has no data, it returns early. After a refresh, that path leaves the list cleared. Nothing in that path touches refreshLayout's load-more state, so it stays enabled even though the backend has nothing more to give. I'll call refreshLayout.setEnableLoadMore(false) inside that early-return branch, wrapping the branch in braces, and update its comment to say so. Putting it in the empty-page branch, not elsewhere in the handler, ties it to exactly the case that signals the end of the data.

An edge case: an empty result after a refresh also disables load-more. Something probably has to turn it back on when a later refresh brings data, and that still needs checking. InfoActivity has the same handler, keyed on getInfoNewDTO(), and gets the same change. A test should check that an empty or null page turns load-more off, and that a page with data leaves it on.